The photo item reader is typed against unclear single-letter types (o5.r_2, e6.a_2, m5.c0_2) rather than Apollo's own response-reader and custom-scalar field types. It should use the real Apollo API types, like the sibling readers, so its contract is readable and type-checked.

Today ItemReader5 is declared as a function from o5.r_2 to NewPhotosExpanded7. It casts the incoming reader to e6.a_2 and casts FIELDS[1] to m5.c0_2 before reading the custom `_id` scalar. Those names say nothing about what they are, and the same pattern runs through many other readers in app.graphql. I am switching them to Apollo types in one pass. Here that means importing ResponseReader and ResponseField.CustomTypeField. The function type, the parameter and the inner cast all use ResponseReader, and the field cast uses CustomTypeField.

I keep the file's small scope. The field mapping stays the same: __typename is asserted non-null, and key and bucket may be null. I also keep the `i` and `c` calls. Some sibling mappers move to readString and readCustomType, so I still need to check that `i` and `c` resolve on ResponseReader here. The inner cast becomes redundant but does no harm. A test should feed a response where key and bucket are null and confirm that the object builds. It should also check that a missing __typename still throws.